The custom register edit text has three problems. If the view is detached and reattached, it keeps adding text-change listeners, so every keystroke runs validation, styling and the text callback more than once. When spaces are not allowed and the user types or pastes one, the spaces are stripped but the cursor jumps away from where the user was typing. After the password eye toggle is used, the field stops restyling its background as the user types. The field should keep a single listener across reattaches, keep the cursor in place when stripping spaces, and restyle normally after a toggle.

Right now `onAttachedToWindow` wires the listeners on every attach, and the text watcher is an anonymous object passed straight to `addTextChangedListener`. `onDetachedFromWindow` only calls super, so the old watcher is never removed. A view in a list, or one moved between parents, piles up watchers, and `textWatcherEvent` fires once for each. The KDoc on `onAttachedToWindow` even says so. The fix I want is to hold the watcher in a nullable field and remove it from `binding.motionContent` on detach. I prefer this to guarding with an "already wired" flag. Attach still rebuilds everything, so the field always points at the current watcher, and detach cleans it up in a symmetric way. I'll update the KDoc so it says a reattached view keeps one watcher.

The space stripping calls `setText` with the cleaned string. `setText` resets the selection, so the cursor lands away from the edit point. Before the call I'll work out where the cursor belongs: take the text up to `start + count`, which is the end of what was just inserted, drop its spaces, and use that length. After `setText` I'll call `setSelection` with it. `setText` re-enters `onTextChanged` with text that has no spaces, so the inner call runs the normal path and fires `textWatcherEvent`. The outer call then sets the cursor and returns. The value can never be larger than the cleaned length, because it counts only non-space characters from a prefix. The cases to check are spaces before the cursor, a space typed in the middle, and a paste that holds several spaces.

The eye-toggle branch calls `focusInput()` but never calls `updateBackground()`. Nothing in the watcher clears `isEyeToggled`, and the click listener sets it to true. Once the user taps the eye, every later keystroke goes down the toggle branch, and the background stops tracking the text. I'll make the toggle branch focus the input, restyle, and then reset the flag, so only the refresh caused by the toggle takes that path. I'll also reword the comment in `showPasswordToggle` to match. The early return for unfocused toggle changes sits above this. It still depends on the flag being true at that moment, so I need to confirm it doesn't rely on the flag staying set.

Tests should check three things. After detaching and reattaching, one edit calls `textWatcherEvent` exactly once. Typing a space in the middle of existing text leaves the text without spaces and the cursor right after the inserted character. After a toggle, later typing still updates the background, and the flag goes back to false.